The score panel that shows the current hand's state is hard to follow because none of its names match what it displays. The label called score shows the bid, combo shows the banker's points, and bonus shows the defenders' points. The picture called item is really the trump suit. The class comment even warns readers about this. Anyone changing the panel, or writing tests that inspect it, has to translate every name first. Names should say what is shown, with on-screen behaviour unchanged.

The panel builds four label sprites stacked 10 px apart. Beside the top one it places a card picture, and beside each of the other three it places a three-digit NumberDisplay. Those displays are fed from BattleState.getPhase(), getBonus() and getMultiplier(). The picture follows BattleState.getMode(), a Card. The cached values lastScore and lastBonus actually hold the bonus and the multiplier. The class Javadoc spends most of its length listing these mismatches, which is a sign the names should be fixed rather than documented.

In game terms the picture is the trump suit and the middle number is the bid. The next two are the banker's points and the defenders' points, the running totals that decide whether the hand is made. BattleState is getting the same treatment at the same time: getBid, getBankerPoints, getDefenderPoints, getTrump, plus getBanker and getLeadSeat elsewhere. So the panel should line up with those accessor names. Renaming only the panel while BattleState kept phase, bonus and multiplier would leave every call site translating again. Rewording the comment alone would do nothing for readers of BattleScene or the tests.

I'll rename the fields and the public methods. updateItem, refreshScore, refreshCombo and refreshBonus become trump, bid, banker-points and defender-points names. The private showItem mapping and the fly-in slot coordinates follow the same pattern. The slot coordinates are not really a start position; they are where the animation lands. The inline comments about the show and hide animations and the listeners should use the new words. The Javadoc can then shrink to a plain description of the four rows.

Nothing about behaviour should move. The centring arithmetic stays as it is, and the panel width still comes from the bottom row plus 10 px plus the digits. The scroll-only-on-change checks against the cached values stay, and so does the order of the updateTrump branches. Those branches animate in from null, animate out to null, clear the region when both are null, and swap the region without animation when the card changes. The cached fields keep their initial value of 0, so a non-zero starting banker or defender total still scrolls up from 0 on construction.

The trump sprite and current-trump fields are package-private. The show and hide listener classes are probably in the same package and reach into them, so they need renaming and updating together; the hide listener clears the current trump when its animation ends. BattleScene calls BattleState directly for the trump and lead seat, and probably calls the panel's refresh methods too; all of those need a look. The test suite finds panel fields by string through reflection, for example "scoreDigits" and "itemSprite". Those strings won't fail at compile time, so I have to update them by hand.

The tests should keep pinning the visible behaviour under the new names. After I take the bottom cards, the bid digits show 80 and the banker is my seat. Choosing black peach sets the trump and makes the trump sprite visible. Switching the trump to red peach and back, calling updateTrump each time, leaves the sprite's region as pokerRegion2. That covers the swap branch and the card-to-region mapping.